The goods listing screen no longer builds against the updated UI kit. The app bar search parameters and its state were renamed, and there is no dedicated share slot any more: a trailing action is now a generic icon button. The share action on category listings must keep working and look the same, a square share icon that opens sharing. Separately, the banner binder needs the fragment to say whether the ProductDisplayInTheListingAnalytics experiment is on, so that banner views can be reported through the listing's visibility tracking instead of the carousel's own callback.

The fragment builds its app bar in two ways. With no search it uses AppbarV2Item.Type.onlyBackButton. Otherwise it builds a Type.Search whose SearchData takes placeholder, value, isGreyed, fill and onClick, plus onClickBack and onClickShare. The result is wrapped in AppbarV2Item.State(nameFragment = appbar.id.toString()). The UI kit has renamed all of these. They are now searchData, searchHint, searchValue, isTextGrey, searchFieldCustomFill and onSearchClick. The back handler is onBackClick. The State key is now id. The share callback is gone, and in its place the app bar takes a buttonIcon state and an onButtonIconClick handler. FiltersMapper needs the same kind of update, because ButtonIconItem.State now takes a shape of type ButtonIconItem.Shape instead of a type, so this call site follows that naming.

For share, I could wrap it in a small helper. The simpler path is to build the ButtonIconItem.State inline with id "share", Shape.SQUARE and ImageValue.Res(R.drawable.ic_24_share_android), and pass viewModel::shareClicked as onButtonIconClick. That keeps the click wiring where it was. It also needs imports for ButtonIconItem and ImageValue. The values passed through stay the same. The search value is still the query, or else the title, and only when hasSearchQuery is true; otherwise it is null. The grey flag is still false when there is no state. The custom fill still comes from state?.textFieldFill. The onlyBackButton branch needs no edits.

BannersBinder now picks between two AdsCarousel.BannerState shapes based on owner.isExchangeExperimental. One shape has externalViewsSet and a visibility listener. The other has bannerViewed. So the fragment has to expose that as a public member, read from featureFlags.isEnabled(FeatureFlag.ProductDisplayInTheListingAnalytics), which means FeatureFlag has to be imported. I am making it a plain getter rather than a lazy like emptyResultsEnabledLazy. It is cheap, and the binder reads it each time it binds. The cost is that if the flag changes while a fragment is alive, banners could move from one reporting path to the other between binds. That is worth checking before deciding whether a per-instance lazy fits better.

The comment on the new member says GoodsListFragment attaches the visibility tracker under the impression flag. I still need to confirm that it checks the same flag. If it checked a different one, banner views might never reach the tracker on the experimental branch, or be reported twice on the other. The binder also now calls advertisementDelegate::createLabelState. The fragment member it relies on, along with the featureFlags that ListingFeatureInitializer reads, probably needs a look too, to be sure each is reachable from these helper classes.

Tests should pin down a few things. The app bar state id should equal the appbar view's id. In search mode the type should carry a button icon with id "share" and a square shape, and clicking it should call shareClicked. With no query the search value should be null. For banners, a test should toggle the analytics flag and check which BannerState branch the binder builds: externalViewsSet without bannerViewed when the flag is on, and bannerViewed when it is off.